In a user's own leave list, a cancelled leave's status should appear struck through in red, but the strikethrough never shows. When the cancel-leave request fails outright, the spinner just closes and the user gets no word that the cancel did not go through.

For cancelled rows, the code builds a SpannableString from R.string.Cancelled with a StrikethroughSpan. It then concatenates that into a "<font color=#BE2813>" HTML string. Concatenation calls toString(), which drops the span, and Html.fromHtml only sees plain text. So the status turns red but is never struck through. The simplest fix that fits the current Html.fromHtml approach is to wrap the text in <strike> inside the font tag. Setting a span on the parsed result would also work but needs more code. After this, the SpannableString only supplies text and could be simplified later. It is probably worth checking that the app's minimum Android version's Html parser honours <strike>.

In the cancel call's onFailure, only pd.dismiss() runs, so a network failure is silent. I keep the dismiss and then show Utilities.showCustomSingleButton using the existing oops and failurestatus strings. A test should check two things: a cancelled row's status text carries a StrikethroughSpan in red, and a failed call dismisses the dialog and shows the error popup.